The lesson editor fails quietly in several places. When a file cannot be saved or loaded, nothing tells the user. When a game cannot be posted to the server, the editor carries on as if it had been posted and switches away from the editing panel. A game whose sentences contain characters such as "&", "+", "=" or "%" arrives at the server garbled. The "bold" button in the sentence areas does not show up at all. Failures should be reported with a clear message, a failed post should leave the editor where it was, and any text should reach the game unchanged.

Right now the save and load handlers in Main catch every exception and do nothing with it, so a bad path looks just like a successful save. sendGame calls postNewItem without checking whether it worked. It then resets the filter, shows the info panel and starts a log reader for whatever happens to be in infoText. writeOne builds the form body by joining the number, "=" and the raw string. Any "&" or "=" inside a sentence therefore splits or merges fields, and "%" or "+" are decoded wrongly on the server side. JSyntaxArea adds its bold button with the "South" constraint to a JTextPane. A JTextPane has no layout manager that honours that constraint, so the button never gets a size.

On the production side, the fixes follow from those causes. I URL-encode each form value. postNewItem returns whether it succeeded, and sendGame stops early when it did not. The catch blocks for save and load show a JOptionPane message. The sentence area gets a BorderLayout so "South" means something. I prefer encoding in writeOne over escaping particular characters, because a per-character escape would keep missing cases. The try-with-resources changes to the readers and writers close files that currently leak when an exception is thrown halfway through.

Most of the work is in MainTest, and the hard part is that the new behaviour lives inside modal dialogs. showMessageDialog and the file chooser block the thread that opens them. So the test cannot click the button directly on the event thread and then inspect the result. Instead I fire the click with invokeLater and wait from the test thread until a dialog shows up. To find a dialog, I walk Window.getWindows, look for a showing JDialog, and check whether the first component in its content pane is of the wanted type. I do this for both JOptionPane and JFileChooser. A small helper waits for the message, disposes its window on the event thread so later tests are not blocked, and returns the message text.

For the save failure, the test picks a file inside a folder that does not exist under Site.home and approves it in the chooser. FileWriter then throws, and the message must start with "The file was not saved". For the post failure, I need a network error that is reliable. The tests probably send traffic through a proxy configured by the http.proxyPort property. So I open a ServerSocket on port 0, take its port, point the property at that port, and close the socket, which should give a refused connection. The old value must be restored in a finally block, or every later test would break. After the message appears, the test checks that mainPanel is still visible and that logReader is still null.

The existing round-trip test for starting a game should use text that would have been mangled before: "cats & dogs sat" and "1+1=2 is 100%". The game's allWords must then come back exactly as written, with the second field's text joined on "@". That confirms the encoding works end to end rather than only that the request is well formed.

For the bold button, I check that it is showing and that its width is greater than zero. Being showing alone would not prove it was laid out, because a component with a zero size inside a visible parent can still report that it is showing.